On the inventory list, the new-product button ignores the category filter. After filtering the list down to a single category, such as "Drinks", and tapping add product, the product form should open with that category already picked. Today the form opens with no category set. When no category is selected, or several are, it should open with no category as before. The same applies when only the uncategorized marker is selected.

The pending file keeps case 8 of ActionDispatcher2.invoke aside because it calls Action.select, which doesn't exist, so the built switch throws for kind 8. Meanwhile InventoryScreenContent passes a plain onClick that maps openNewProduct with null, dropping the filter entirely. The case's logic is sound. It reads selectedCategoryIds from the InventoryUiState held in the ValueState argument. It takes the single id only when exactly one is selected. It turns "__uncategorized__" into null, and then calls the receiver with a null product id and that category. So I'd rather move the case, unchanged in behaviour, into the built ActionDispatcher2 than rewrite the filter logic inline in the screen. Its receiver is really the product form opener (productId, categoryId), the hx2 Function2 behind openItem, so the call becomes its invoke method o(null, category). Because the dispatcher reads the state when clicked, the screen has to pass the ValueState itself. It can't pass a snapshot value, so I keep uiState from jf9.d separately and hand ActionDispatcher2(8, openItem, uiState) to ProductScreenContent. I also need to update the header comment of the pending file so it no longer lists 8 or Action.select.

A test should create a "Drinks" category with one product in it and one uncategorized product. It should filter to Drinks through the categories menu and wait for Rice to drop off the list. Then it should tap add product and expect the form's Drinks chip to show as selected.